The chat test class covers the contact list and friend search, but nothing checks what happens once a user opens a friend's profile. Regressions can slip through unnoticed in several flows: the person card's "send message" and "view feed" actions, blacklisting a friend from the card's menu (which should drop them from contacts and list them in the blacklist), switching tabs on the app's own blacklist screen, and deleting a friend from the older personal-detail screen. These need end-to-end coverage against the same fake backend the existing tests use.

The chat test class already logs in, opens the contacts tab and drives the search screen, using `click` and `waitForToast` to check, for example, that an empty search shows "没有符合条件的朋友" and starts nothing. None of its tests get past the contact list into a friend's profile. The other tests probably already lean on helpers like `tab`, `login`, `contactList`, `nextOf`, `text`, `find` and `start`, so I plan to build the new scenarios on those. I still need to check their exact signatures before I rely on them.

The first scenario is the person card. Logged in as the default user, the contact list should settle at 4 entries. Tapping the avatar (`iv_user_icon`) on the row at position 2 should open `PeopleDetailActivity` showing "李娜". From there, `btn_send_peopledetail` should start `HXChatActivity` with a `userId` extra of "13800000002", and `ll_more` should start `MyFeedActivity`. Asserting on the extra rather than only the activity class makes sure the right conversation opens.

Blacklisting needs a different user, 13800000003, whose list should show 3 entries, with "张伟" at position 2. The card's title-bar button opens a `PopupWindow` rather than a dialog, so I reach it through the application shadow's latest popup and click `tv_5_pop_person`, expecting the toast "加入黑名单成功". Finishing the card in Robolectric does not bring the contacts activity back to the foreground by itself. I call `onResume()` on it by hand, with a comment saying why, to stand in for the refresh a user would see when returning to the tab. The list should then drop to 2 entries. The blacklist entry (`iv_black`) at position 1 should open the Hyphenate `BlacklistActivity`, not the app's own `BlackListActivity`. The two names differ only in letter case, which is easy to mix up, so both imports must be exactly right. That screen's first list item should be "13800000001", which is the user id rather than the display name.

The app's own `BlackListActivity` gets a small test of its own. On start, the left indicator `v_left_blacklist` should be VISIBLE. After clicking `tv_right_blacklist`, the right indicator should be VISIBLE and the left one INVISIBLE. Asserting INVISIBLE rather than simply "not visible" pins down the exact layout behaviour, since GONE would make the tab row jump.

The older `PersonalDetailActivity` is started directly with a `userId` extra of "3" after logging in. It should show "王强", and its right title button should read "删除". Tapping that button raises a confirm dialog, which I reach with `ShadowDialog.getLatestDialog()` and confirm via `custom_dialog_confirm`. After that I expect "删除成功" and the activity to be finishing. To prove the deletion actually happened, I log in again and expect the default user's list to show 3 entries instead of 4. This probably depends on the fake backend keeping state across logins within a single test, which I still need to confirm.

All of this lives in the test class, with new imports for `Dialog`, `PopupWindow`, `ShadowDialog` and the new activities. The `ChatFragment` import looks unused, so I replace it with the Hyphenate `BlacklistActivity`. Together the tests pin down list counts, names, user-id extras, toast texts and indicator visibility, so a broken refresh, a wrong target activity or a silent delete failure would each show up as a failure.